The onAttach comments in the category dialog and its sibling screens say the context is always forced to English, which misleads anyone reading them. Really, a stored language is applied, and "en" is only the fallback. The parent-category path check is also redundant and should be cleaned up.

In Dialog_ModifyCategory, onAttach passes AppLanguageSupport.onAttach(context, "en") to super and keeps the raw context as the Activity. Its comment says the wrapped context gets the "en" locale. The other dialogs and fragments that change alongside it are being corrected to say "en" is the fallback when no language is stored, and I'm treating that as the real behaviour of AppLanguageSupport, which I should still confirm. I'll reword this comment to match and keep the point that the cast still needs an Activity host. The call itself doesn't change.

Further down, the load callback tests getPath() != null twice and then wraps the result in String.valueOf before setting tv_ParentCategory. One null check is enough. If getPath() already returns a String, which is probably the case, the String.valueOf wrapper does nothing useful and can go. Once it's gone, a null path leaves the text unset, exactly as before. No behaviour changes, so a test only needs to pin down that the parent path still shows when it is present and that nothing is set when it is null.